The app stores preferences in a DataStore through Koin, but the journal's Room database is not reachable through dependency injection. Code that needs journal entries, tags or the song library has no shared, app-wide database instance or DAO to ask for. We want Koin to provide one journal database together with its journal DAO and song library DAO. Then repositories and tests can get them the same way the app does, and the test's insert, tag, range, soft-delete and hard-delete behaviour runs against the real database.

Right now the module's default branch registers a single `DataStore<Preferences>` under the "PreferencesDataStore" qualifier. It builds that store inline with `PreferenceDataStoreFactory.create` and `get<Context>().preferencesDataStoreFile("june_preferences")`. It then wires `PrivacyPreferences`, `JournalPreferences` and the `AppNavigator` alias. Nothing registers the `JournalDatabase` or its DAOs, so `GlobalContext.get().get<JournalDao>()`, which the new DAO test relies on, would fail. I'm adding `single` bindings: `JournalDatabase` comes from `get<DatabaseFactory>().create()`, and `JournalDao` and `SongLibraryDao` come from that one database instance. Making them singletons matters, because two Room instances over one file would not share observers. Feeds backed by `getJournalsInRange` might then miss writes.

I'm also moving DataStore construction behind `DatastoreFactory.createPreferencesDataStore()`, so storage creation lives in factories and not inline against `Context`. The `android.content.Context` and DataStore factory imports go away. The factories themselves must be registered elsewhere, probably in a platform or Android module; I still need to check that, or these `get()` calls will fail at startup. It's also worth checking that the factory keeps the "june_preferences" file name, so existing settings survive. The test should pin down that a journal's tags read back by id and by tag, and that a soft-deleted journal leaves the range query but shows up in the bin. The `deletedAt` boundary in `getJournalsDeletedBefore` should hold: it is found at 6_000 and not at 5_000. A hard delete should leave nothing.